The sliding pane widget calls the support library through members named only by single letters: a static helper h.a for reading touch actions, s.d for scheduling redraws, u.a in the constructor, and a(), b(), c(), d(), e() and f() on the drag scroller. These names are unclear, hard to review, and tie the code to one particular build of the support library. The pane should call the library's public, descriptive API everywhere, with touch handling, interception and settle animations behaving exactly as they do today. Several other widgets and activities need the same cleanup.

Today the pane reads touch actions through h.a(ev) in both onInterceptTouchEvent and onTouchEvent. It turns off motion event splitting with u.a(this, false) in the constructor, and asks for the next animation frame through s.d(this). It also drives its settle animation through dragHelper, which, given the ScrollerCompat import and how it is used, is probably a ScrollerCompat, via a(), b(), c(), d(), e() and f(). It works, but nobody reading it can tell what each call does without checking the library. Any support library build that exposes the real names will also break the build.

The cause is plain: the code refers to library members by opaque identifiers instead of their public names. So the job is to map each call to the documented API it stands for, using the call sites as a guide. The switch statements compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so h.a is MotionEventCompat.getActionMasked. The constructor call that takes this and false is ViewGroupCompat.setMotionEventSplittingEnabled. The call at the end of the animating branch is ViewCompat.postInvalidateOnAnimation. On the scroller, f() feeds the "still animating" flag, so it is computeScrollOffset. b() and c() give the current position (getCurrX, getCurrY), d() and e() are compared against them as the end point (getFinalX, getFinalY), and a() is isFinished. The imports change from h, s and u to MotionEventCompat, ViewCompat and ViewGroupCompat.

I could keep the short names and add comments, or wrap them in local helpers. Both keep the dependency on opaque identifiers and add indirection. Calling the public API directly is simpler, and it matches what GestureDetectorCompat and ScrollerCompat, already imported here by their real names, use elsewhere in this file.

The main risk is mapping a letter to the wrong method, since several share the same shape. getCurrX and getFinalX both return int, and the d()/e() pair must land on the final coordinates, not the current ones, or the stall check always fires. The isFinished mapping has to be the same in onInterceptTouchEvent and in computeScroll. Because the mapping is one-to-one, the control flow, the halved touch slop and the branch conditions stay as they are.

Other classes need the same treatment, and the build should not mix both naming schemes. WebImagePager uses the scroller, edge effects and gesture detector. VectorDrawableButton reads the layout direction. PhotoAdapter uses ContextCompat and a drag helper. The two activities install window insets listeners. Tests should pin down that a tap in the content before the drag limit is intercepted, that a fling settles at the anchor and returns scrollState to IDLE, and that a tap during settling behaves as before.